On the More screen, tapping the check-for-updates button can go wrong in two ways. If the download service is not yet connected, the background check uses a binder that does not exist yet and fails instead of answering. If the service's own version check got no usable version, the user is probably told the server is away, but the progress dialog stays on screen. In both cases the user should get the "server unreachable, try again later" toast and the progress dialog should close, so the screen does not hang or crash.

In MoreActivity the check button starts a thread that calls binder.isCancelled() straight away. binder is only set once the DownloadService connection comes back. A tap before that dereferences null inside the thread and never sends a message to hand. When binder is present but isCancelled() is false, the code calls binder.start() and sends message 3, which probably shows the server-unavailable toast. But pd.dismiss() sits inside a block that this branch never reaches, so the spinner stays up.

The fix is small. I add a null check on binder first and send message 3 from it, since an unconnected service is, to the user, the same as an unreachable server. I also move pd.dismiss() out of the branches to the end of run(), so every path closes the dialog. I could call dismiss() in each branch, but one call at the end is harder to break later. I leave the existing branch logic and messages as they are.

In MoreTest, openMore always waits for binder.isCancelled(). For the no-version case I need to open the screen without that wait, so openMore gets a flag, and the old no-argument form keeps its behaviour. A shared helper resets ShadowToast, clicks checkupload_btn, and waits for both the exact toast text and ShadowDialog.getLatestDialog() no longer showing. Checking the dialog is the point, since in the no-version case message 3 is already sent. The new test runs the helper twice. The first run uses an activity built with no service bound, so binder is null. The second serves a version.xml whose content is "维护中", so the service's check finds no version.